The upload callbacks in the note image uploader read the HTTP response payload through the single-letter accessor `response.a()`. The name gives no hint that it returns the parsed body, and it invites confusion with the callback methods, which are also named `a`. Related upload code elsewhere is being moved to the readable `body()` accessor. This class should match, so readers can see at once where the response body is checked and parsed. Behaviour must not change.

Today the CRC lookup, the multipart string upload, the cloud upload and `handleUploadResponse` all pull the payload with `response.a()`. They check it for null or emptiness together with `response.e()`, then pass it on to `uploadFile` or `handleCloudResponse`, or parse it into a `JSONObject`. Nothing here is wrong in function. The problem is readability. `a()` sits inside anonymous `Callback` methods that are themselves called `a`, so a reader cannot tell at a glance which call returns the body. I am switching every body read in this class to `body()`, the same accessor the sibling upload classes are moving to. That keeps the style uniform and does not wrap the accessor in a local helper. I am leaving `response.e()` and the callback method names as they are here, because those are separate concerns.

The rename must be complete inside this file. A leftover `a()` would leave two accessors doing the same job, and it could still compile if `a()` survives on `Response`. I should check that `body()` exists on the `Response` type this file imports and returns the same object `a()` did, so the null and empty checks keep their meaning. A test should confirm the path outcomes are unchanged. A successful CRC response with a body reaches `uploadFile`. An empty string body takes the failure branch. A failed cloud response still reaches no listener call. The JSON "result" field still drives success in `handleUploadResponse`.